Tests that check which song is playing compare names like "Track 0" against the song's artist. That only passes because the song's artist value currently holds its title. Title and artist should each hold the right value, and the tests should check the title they actually mean.

Right now this watch-command test sends "play" and then "skipToNext", and it checks "Track 0" and "Track 1" through `player.getCurrentTrack().getArtist()`. The same pattern appears in many other player tests. The search test even notes "the title, as the row shows it" next to a `getArtist()` call. So the artist accessor is evidently returning the title, and the tests were written to fit that mix-up instead of flagging it. The `Song` accessors probably need a look and a fix elsewhere. Once title and artist are separated, every one of these assertions would break.

I could leave the tests on `getArtist()` and change the fixtures so artist equals title. That would only hide the mix-up again. Switching each check to `getTitle()` says what is really meant: which track is playing. Helpers that build lists of names, such as `titles()`, `label()` and probably `names()`, must change the same way. Here the test should still pin that the title is "Track 0" after play, and "Track 1" while playing after skipToNext.